The phone test harness cannot yet drive realistic download scenarios. Broadcasts reach receivers as the very same Intent the sender built, so a sender that changes an item after sending can quietly change what the receiver sees, which a real device never allows. Tapping a label inside a clickable row does nothing. Screen dumps print names for framework views as if they belonged to the app. There is also no way to simulate Android killing a sticky download service and recreating it. Tests for start, pause, resume across a service restart, retry and delete need all of these fixed.

Today the driver's `tap` command calls `performClick` on whatever view the name resolves to. `describe` already climbs from a view to the nearest ancestor that has an id or is clickable in order to name it. So a screen dump can show a child's text under a row's name, yet tapping that child hits a non-clickable view and nothing happens. I want `tap` to climb the same way: while the view is not clickable and its parent is a View, move up, then click. If no ancestor is clickable it stops at the top of the tree, and that click still does nothing, which is acceptable.

In `describe`, any positive id goes straight to `getResourceEntryName`. Views inside framework layouts carry ids from the android package, and their entry names look like app names in the output. I only want a name when `getResourcePackageName` equals `PKG`. Otherwise it prints "-", the same as a view with no id.

Broadcasts are the deeper problem. Robolectric hands the same Intent object to every receiver. On a device the intent crosses processes as a parcel, and receivers get copies of its extras. The queue row's pause-to-resume branch mutates the entry's status around the send. With a shared object that ordering hides a real bug, so the harness has to behave like the device. I plan to shadow the context implementation's `sendBroadcast`: write the intent to a Parcel, rewind, rebuild it through `Intent.CREATOR`, recycle the parcel and send the copy. I set the extras class loader to the driver's loader so that unmarshalling inside the sandbox finds the classes it needs. The extras here are probably plain strings, but it is cheap insurance. Extending `ShadowContextImpl` and reusing `CLASS_NAME` keeps its other behaviour. The shadow only takes effect once it is registered with the runner, and I still need to check where that wiring belongs.

For restarts, I want `restartService` to destroy the current controller's service, build a fresh `VideoDownloadService`, create it, run `startCommand(0, 1)` and settle. That matches what Android does for a sticky service. The fresh service starts with an empty queue, so resuming has to rebuild the task from what was persisted. That is why the resume broadcast must still describe the paused state, and why the service side has to initialise a new task's parts list.

The tests should pin this down. A download paused partway keeps its bytes on disk. After `restartService`, tapping start must not request the range from byte 0 again, and the finished file must match the served bytes. Start, add-then-start, retry and delete are covered by tapping rows through their children.